Recyclotron declares a permission for each recycling recipe, one per wood type for slabs and stairs, with config nodes such as permission.rotten or permission.slab.birch. Nothing enforces them today. The crafting handler finds the ingredient name, then leaves the event unchanged, so anyone can recycle anything whatever the server grants or refuses. Admins want a player who lacks a recipe's permission to get no result from it. Refusing recyclotron.use should block every recipe. A custom node set for one recipe in config.yml should gate only that recipe, and the others keep working.

Right now the prepare-craft handler in the event class works out an ingredient name like "WOOL_0" and then simply returns with a comment saying the event is left unchanged. The permissions enum exists but nothing checks it. To enforce it I need to go from the crafting grid to a recipe and then to a permission. The recipe maker keeps a table keyed by ingredient name, so I'll give it a lookup that returns the Recipes constant or null. When the crafting player fails the check, the handler clears the inventory result. I'll take the player from the event's first viewer.

For the recipe-to-permission step I could keep a hand-written map, but I'd rather have Recipes resolve it by name with RecyclotronPermissions.valueOf(name()). That only works if the two enums use the same constant names. So I'll rename the permission constants to match: SLABS_TO_PLANKS_BIRCH becomes BIRCH_SLAB_TO_PLANKS, the stairs follow the same pattern, WOOL_TO_STRINGS becomes WOOL_TO_STRING, and WORKBENCH_TO_PLANKS becomes BENCH_TO_PLANKS. I still need to check that those are exactly the names in Recipes. Saplings are the exception. Per the enum's own comment, there is a recipe per tree but only one SAPLING_TO_STICKS permission, so getPermission has to special-case a SAPLING input first. The config keys stay as they are, so existing config.yml files still work. Since valueOf throws on any mismatch, an unmatched name would break crafting at runtime rather than fail quietly.

Tests should cover these cases. Ordinary recycling still gives the right items and counts. Denying recyclotron.use empties the result for both flesh and a sapling. A config node pointing birch slabs or rotten flesh at a separate permission blocks only those recipes, and granting that node restores the output. Non-recycling crafts are unaffected. Calling getPermission on every Recipes value exercises valueOf and would catch any renaming mismatch.